On the regular-video album screen, refreshing starts a background storage scan that writes its results straight into the list the adapter is displaying. The RecyclerView can therefore read that list while it is being changed off the main thread. Also, if the user leaves the screen before the scan finishes, the Realms opened for the view are never closed and the late result still tries to write to Realm. The scan should update the cache and list safely, and leaving the screen should release the Realms cleanly.

Right now async_FetchVideosFromStorage clears vd in onPreExecute and then, in doInBackground, appends each AlbumDetail to vd. vd is the same list mAdapter holds, so a layout pass on the main thread can observe a half-built list, which is a data race. onPostExecute then copies vd into Realm after deleting all AlbumDetail rows and calls fillOfflineData to reload vd from Realm. The fix is to give the task its own scanned list, fill that on the background thread, and pass scanned to copyToRealmOrUpdate. The main thread then stays the only writer to vd. I considered synchronizing on vd or copying it before writing, but neither stops the adapter from reading it mid-scan. A separate list is simpler. It also keeps the existing behaviour where an empty scan clears the cache.

Separately, the Realm from onCreateView is never closed, and neither is the adapter's. I'll close both in onDestroyView. A scan can still finish after the view is gone, so onPostExecute has to check realm.isClosed() and return early. If it didn't, it would start a transaction on a closed Realm and also touch the dialog and refresh layout. The same pattern applies to the other RegularVideo variants, and their comments about vd being filled in the background need updating. A test should check two things: vd is never modified off the main thread during a scan, and destroying the view before onPostExecute runs neither throws nor writes to Realm.